On devices where the vendor-specific Wi-Fi settings screen does not exist, opening Wi-Fi settings does nothing, yet the code logs success. It should fall back to the standard Wi-Fi settings screen, so users on every device reach a working page.

Right now the fallback condition in `ActivityStackManager` is `canResolveIntent(vivoWifiIntent) && !startActivitySafely(vivoWifiIntent)`. That means the generic `android.settings.WIFI_SETTINGS` intent is only tried when the vendor intent resolves but then fails to start. On a device with no `android.settings.VIVO_WIFI_SETTINGS` handler, the first operand is false, so the whole block is skipped. Execution falls through to the success path although no activity was started. The intent is clearly "try vendor, otherwise generic," so the fix is to negate the resolve check and join the two checks with OR. With short-circuiting, an unresolvable intent goes straight to the fallback and never attempts a start. A resolvable one is started, and we fall back only if that start fails.

I'll also update the comment above the condition to describe the new behaviour. The warning text inside the block already fits both failure cases. A test should pin down three cases. If the vendor intent does not resolve, the generic Wi-Fi intent is started and no start of the vendor intent is attempted. If it resolves but fails to start, the fallback runs. If it resolves and starts, no fallback happens and success is logged.